SettingsActivity is cluttered with redundant casts and a bare magic number. It casts to Operator and Country on values that presumably already come from typed collections, and it passes a literal 0 as the toast duration. This makes the country/operator lookup code harder to read and hides the intent of the toast call. Tidy it up without changing behavior.

The save path reads the operator by taking the country at countrySpinner's selected position, then the operator at operatorSpinner's position from getOperators(). It wraps that result in an explicit (Operator) cast before calling getOperatorID(). The helper that maps a country id to a spinner position does the same with a (Country) cast on getAllCountry().get(i). These casts are probably left over from a time when the holder returned raw lists. If getOperators() and getAllCountry() now return generic lists, the casts are noise and I can drop them. I still need to confirm that both return types really are parameterized, or the code won't compile without the casts. I prefer this over keeping the casts, because a cast that isn't needed hides mistakes if the element type ever changes.

In the error branch, Tools.showToast receives 0 as the duration. That value matches Toast.LENGTH_SHORT, so I swap in the named constant and check that Toast is imported. None of this should change runtime behavior. The existing assumption that the operator spinner shows the selected country's list stays as it is. A quick check is enough: the operator id is still saved correctly, the country lookup returns the same index, and the error toast still shows briefly.